Every caller that checks the server's postDataCode spells the same four outcomes differently. This repository uses not-found, deleted and blocked names, others use generic error or numbered names. One shared, clearly named set is wanted so callers stay readable and consistent.

Right now WeddingInfoRepository reads postDataCode and groups three codes, through notFoundCode, deletedCode and blockedCode, into one branch that calls f("error"). On successCode it parses data and checks save_status. Any other code never calls f. Elsewhere the same four outcomes go by errorCode/emptyCode/failCode, errorCode1–3, noDataCode/emptyDataCode, and one caller even uses a lowercase postDataCodes. The names suggest different meanings for what are probably the same server values. So I'm moving every caller onto one vocabulary on ApiCodes.PostDataCodes: noData, failure, networkError and success. I'm doing that instead of keeping the per-feature aliases, which only hide that the branches are identical.

Here the three failure names are grouped, so their order doesn't matter. What matters is that the new three cover exactly the old set. I still need to check in ApiCodes that the old accessors returned the same values, or behaviour quietly shifts. The BusinessRepository and PostSubjectRepository callers switch too, and the old accessors probably go once nothing uses them. A test should confirm that each failure code yields f("error"). Success with save_status "ok" must still follow its path, and an unknown code must never call f.